AccountCanclePassViewModel and the other settings view models use local Consumer and Disposable2 types in their doOnSubscribe callbacks. These don't line up with the RxJava types that the observable chains expect. The view models should use the standard RxJava types so they compile and work consistently across the module.

Right now AccountCanclePassViewModel imports Consumer and Disposable2 from the unnamed package. The cancle(2, 1, reason, selectPosition, reasonDetail) chain passes a Consumer<Disposable2> to doOnSubscribe, and that consumer opens the loading dialog with showDialog(true). doOnSubscribe on an RxJava chain expects io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. So these local types are probably the reason the chain doesn't type-check, or at least a confusing parallel to the real types. I could add adapters or keep wrapper types, but that adds layers for no benefit. Switching the imports to the RxJava types is the direct fix, and the sibling view models are getting the same treatment.

The callback body stays the same, so the dialog still shows at subscription. The Consumer import also covers the subscribe callbacks further down the file, which presumably become RxJava consumers as well. I still need to check that they take matching parameter types. Action and the other imports from the unnamed package stay as they are. A test should confirm that subscribing triggers showDialog(true).